When a series in the line chart has missing (null) values, the remaining points slide left and land at the wrong x positions. The last-value marker is also misplaced. Points should stay at their true index so gaps show correctly and series stay aligned with their labels.

Right now `LineChart` builds each main series by dropping nulls with `filterNotNull` and passing the remaining values to `entriesOf`. That probably numbers the entries 0..n-1, so every value after a null shifts left by one per missing value. The last-point marker has the same fault. Its x is computed as the count of non-null values minus one, which matches the real index only when nothing before it is null. Its y already uses `lastOrNull { it != null }`, so only the x is off.

I'll build the `FloatEntry` objects myself with `mapIndexedNotNull`, using the original index as x and skipping nulls. For the marker I'll use `indexOfLast { it != null }`. That keeps the marker on the same x as the final real point of its line. One edge case is a non-empty series where every value is null. There `indexOfLast` gives -1, the same as the old count minus one, and y falls back to 0f, so that behaviour stays the same. A test should feed a series with a leading or middle null and check that the entry x values and the marker's x equal the original indices.